In AuthorVisibilityDefinition, the two branches of invoke each hold the fragment's arguments in locals named only arguments and arguments2. The names don't say which flag each one reads. A reader has to match each local to the key it reads, documentAppRoot or documentAppShowAuthor. Only after that do the two different null-bundle defaults make sense. The locals should have names that tell the two reads apart, in line with the clearer naming being applied to the other bundle and intent readers. Behaviour must stay exactly as it is.

Each branch of invoke gets the DocumentsAppFragment from the scope, reads its arguments and returns a boolean. In mode 0 the result reports whether the fragment is the root: a null bundle gives false, and otherwise getBoolean("documentAppRoot") decides. In mode 1 the result reports whether the author is shown: a null bundle gives true, and otherwise getBoolean("documentAppShowAuthor") decides, so a bundle without that key hides the author. The locals arguments and arguments2 are declared at the top of the method and carry no meaning. Worse, arguments2 belongs to the first case, which makes that asymmetric default easy to misread.

I'll rename them to startAtRootArgs and showAuthorArgs, after the flag each one reads. Sibling readers such as ActivityKeyReader, AppSenderIdReader and WikiBundleExtractor are getting the same kind of per-key names. The declarations stay hoisted at the top of the method so the switch structure stays unchanged. The existing comments about defaults already explain the behaviour, so they stay as they are. I'm not touching the keys, the defaults, the Boolean.valueOf calls or the throw null default branch.

This is a pure rename, so the thing to check is that nothing else changes. The four cases a test should pin down are: mode 0 with a null bundle returns false, mode 1 with a null bundle returns true, and in each mode a bundle missing its key returns false. Any existing tests on these Koin definitions should pass unchanged. Beyond that, I only need to confirm that the file compiles and that no other code refers to these locals, which as method locals it can't.